ClassReference depends on Callback for simple-name lookup and on Lists for the canonical Java object type used in equals and hashCode. Neither class belongs to naming or type identity, so the ownership is confusing. These helpers should live in one dedicated place for class-name and type-identity logic. ClassReference's behavior must stay exactly the same.

Right now ClassReference builds its display name by calling Callback.simpleNameOf. It does this for primitive array component types and for the class's own name, and for the class's own name falls back to getSimpleName when the lookup returns null. Only primitive component arrays get a prefixed name; every other array is "Array". For equality and hashing it compares Lists.javaObjectType of both references. A callback class and a collections class are odd homes for name mapping and type normalization. I want both helpers in one naming-focused utility, ClassNames, so ClassReference stops reaching into unrelated classes.

The implementations move over unchanged, so the null fallback and the "Array" suffix logic stay the same. The comment promising that equals and hashCode share one normalization has to name the new location. Equals and hashCode must keep going through the same function, or equal references could hash differently. Other callers of the old Callback and Lists methods probably exist and need a look. They either switch to ClassNames or keep delegating wrappers. Tests should pin down simple names for primitive arrays and object arrays, the unmapped-name fallback, and that equal references share a hash code.